The emoticon settings screen has confusing, leftover local names. Where it reads each database row, the columns go into NO_index, NO_value and NO_value2, which say nothing about what they hold. The update routine also builds a string id that is never used. That makes the code harder to follow than it should be. I want the row columns named for what they are (the row number, the tag name and the emoticon content) and the unused variable gone. Behaviour, stored data and what the screen shows must not change at all.

Two places in EmotionActivity read rows through a cursor, and both take the first three columns into NO_index, NO_value and NO_value2. The first is the debug loop that runs after an update and logs "NO:", "Name:" and "Emo:". The second is the list-building loop, which puts the values into the item map under NAME and EMO with the fixed labels and then calls saveEmotion. The labels the code already logs and displays show what the columns mean. So I'll rename the variables to no, name and emo in both loops, so the Java names match the log text and map keys. The update method also computes a String id from i+1 that nothing reads, because whereArgs builds the same string inline. I'll delete that variable.

I considered replacing the three locals with direct cursor calls at each use. I'm keeping them, because the name and content values are each used twice in the list loop: once in the map and once in saveEmotion. Named locals keep that readable. The id string that goes to saveEmotion stays, still built from the row's own number, so the comment about which slot gets picked still holds. Rows numbered outside 1..14 still only produce the failure toast. The log strings and the display labels keep exactly their current text.

This is a rename only, so no new test logic is needed. A quick check should confirm that the emoticon list shows the same labels and content, that saving still goes into the same slots, and that the debug log output is unchanged. The same kind of tidy-up is happening in the tab and licensing screens, with no effect on this file.